The work-history list item layout has had its view ids renamed to generic names, and its generated binding now exposes those views as nullable. The work-history adapter still refers to the old names (the location name, location and day hour summaries, date, start/end time and the location header container), so it no longer builds. The adapter should work against the renamed binding and behave exactly as before. That means the same location-header grouping, date hiding, hour formatting, fonts and start/end time indentation, including the padding-only rebind. This keeps the guest work history screen working.

Right now `bind` fills each row from the item binding using the old names. It sets the location name into `tvLocationName`. It hides `clLocation` when the row's `locationId` matches the previous row's. It formats `locationHoursSummary` and `dayHoursSummary` from milliseconds into hours and minutes through `check_in_out_time_hh_mm`. It hides `tvDate` when the header is hidden and the check-in day matches the previous row's check-out day in "EEE d MMMM" form. It writes the HH:mm start/end range into `tvStartEndTime`, applies header3 and paragraph fonts, and pads `tvStartEndTime` by `maxItemWidth`. The payload overload of `onBindViewHolder` reapplies only that padding when it gets "updatePadding". None of those binding properties exist any more. The layout now yields `textView1` through `textView5` and `layout1`, and they are nullable.

From the roles in the layout, the mapping is: location name to `textView4`, location hours summary to `textView3`, day hours summary to `textView2`, date to `textView1`, start/end time to `textView5`, and the location header container to `layout1`. The font assignments follow the same mapping. `textView4` and `textView3` get header3, and `textView1`, `textView5` and `textView2` get paragraph. Other screens are being moved to the same kind of generic names, for example the profile settings and profile overview fragments, so I am following that pattern rather than renaming the layout back.

Nullability is the real decision. I could use safe calls, but then a missing view would quietly skip things. The worse case is `!layout1?.isVisible`, which doesn't even type-check cleanly, and turning it into a null-tolerant comparison would change the date-hiding rule. The old code treated every view as always present. Asserting with `!!` keeps that contract and fails loudly if some layout variant lacks a view, instead of silently showing wrong rows. The nullability probably comes from a layout configuration where these views are absent. That still needs a look, but this item should always have them.

The ordering dependency has to survive. The date check reads `layout1`'s visibility, which was set a few statements earlier, so it must stay after the header block. I'll update the comment to say `layout1` is the location header so the dependency is still readable. The posted width check runs later, on `textView1`, and reads its width inside the lambda. There I use `textView1!!` each time rather than capturing anything different. If the measured width beats `maxItemWidth`, it still calls `notifyPaddingChanged`. The immediate `setPadding` on `textView5` still applies the current maximum. The payload path in `onBindViewHolder` has to switch to `holder.binding.textView5!!` as well, or the indent refresh would fail to build or would pad the wrong view.

Nothing else in the logic moves. The `adapterPosition > 0` guards, the millisecond arithmetic, the `s_s` string for the time range and the date formats all stay as they are. The layout XML itself and any other users of this binding are outside this class and need checking separately.

A test should pin down a few things. Take a list with two consecutive rows at the same location on the same day. The second row should hide `layout1` and `textView1`, and the first row should show both. Then change either the location or the day and confirm the date comes back. Hour summaries like 5,400,000 ms should render as 1 hour 30 minutes in `textView3` and `textView2`. The start/end range should land in `textView5`. Binding with the "updatePadding" payload should change only `textView5`'s left padding to `maxItemWidth` and leave the text untouched.